The protected field in JsoupPage that holds the ElementModel is named `model2`. The name says nothing about what it holds and hints that some other model field exists. Subclasses and helpers assign it all over, so the name keeps confusing readers. It should have a descriptive name, and behaviour should stay exactly the same.

JsoupPage keeps the model that parses the fetched document in a protected field called `model2`. After a successful fetch it calls `fromElements(document.getAllElements())` on that field, and `getModel()` returns it. If the field was never set, the resulting NullPointerException is caught and reported as a failure. I am renaming the field to `elementModel` to match its type and its comment. I am not adding a setter, because subclasses already assign the field directly in their constructors or helper methods. A setter would be a design change rather than a rename.

Every subclass that writes the field has to change too: RecommendRequest, GameFetcher, WebPlayerManager, ChannelDataCache, ModelRequest, and probably others. ModelRequest.withModel needs care. Its parameter is already called `elementModel`, so the assignment must become `this.elementModel = elementModel`, or the parameter would just be assigned to itself. Comments that mention `model2` should be updated as well. A test should check that `getModel()` returns whatever model a subclass set, and that a page with no model still reports failure.